The class that couples the as-you-type checker with the spell-check GUIs writes out the full event package path every time it names an event type in its listener methods, such as the word added, ignored and changed arguments and the spell-check event. The GUI's add and remove listener methods do the same. This makes the signatures long and noisy, and ties every signature to one fixed package location. I want these signatures to use the plain type names, with exactly the same behaviour and the same interfaces implemented, so the code is easier to read and easier to keep in step if the event types move.

Right now every listener callback in the coupler, namely wordAdded, wordIgnored, wordChanged and the seven spellCheck* callbacks, declares its event parameter with the full com.ralvanix.rapidSpell.event prefix. BadWord, in the same signatures, is already used by its simple name, so the file mixes two styles. The bodies do real work in some places. wordAdded checks rapidSpellGUIDialog for null. wordIgnored returns early while blockIgnoreEvents is set. spellCheckStarted passes its event to spellCheckStarting. The other spellCheck* handlers are empty. None of that needs to change. This is purely about how the types are named.

I am going to use the simple names WordAddedEventArgs, WordIgnoredEventArgs, WordChangedEventArgs and SpellCheckEvent in the parameter lists. I will do the same for SpellCheckListener in RapidSpellGUI's addSpellCheckListener and removeSpellCheckListener, so both files read the same way. I am not adding a wildcard alias or a wrapper type. A plain rename in the signatures keeps the overriding relationship with RapidSpellAsYouTypeListener and the other implemented listener interfaces exactly as it is. It also keeps the public API of RapidSpellGUI binary-identical, because the erased types do not change.

What has to come with this is import handling. Both files have to resolve these simple names to the same event classes as before. I still need to check each file's import section and add explicit imports for the event types where they are missing. The main risk is a clash: if another class with the same simple name, for example a different SpellCheckEvent or SpellCheckListener, is visible through a wildcard import, the name becomes ambiguous or silently binds to the wrong type. If it binds wrongly, the methods would stop overriding the interface methods and would turn into unrelated overloads. So I prefer explicit single-type imports over wildcards here.

For verification, the important thing is that the coupler still compiles as an implementation of its listener interfaces. Adding @Override would make a mis-binding fail at compile time, though that is optional. A simple test should register the coupler with a RapidSpellGUI through addSpellCheckListener. It should confirm that a spell-check start reaches spellCheckStarting, and that removeSpellCheckListener still rejects null with a NullPointerException.